When several binding items are processed in quick succession, each one gets a transaction id taken straight from the current time in milliseconds. Items handled within the same millisecond, or by concurrent requests, get the same id, so their status entries overwrite each other and callers can't tell the transactions apart. Every generated transaction id should be unique and increasing across the bean. Two related problems also need fixing. The shared status map should exist before any worker callback can touch it. A failure to look up the binding work manager should be reported to the caller instead of only being logged.

Today every entry point that starts a binding transaction builds its id with String.valueOf(System.currentTimeMillis()). That covers the per-id loop, the per-item loop, the single-transaction path for a list of ids, and the run-everything path. In the two loops the ids are produced back to back for each element, so on any reasonably fast machine consecutive items almost certainly land in the same millisecond and get identical ids. Those ids are written to the binding script and used as keys in statusMap. A collision therefore means one transaction's status silently replaces another's. Two separate callers hitting the bean at the same moment have the same problem.

The cause is that wall-clock milliseconds are not an id generator. I want one static source that hands out ids that never repeat. I still want them to look like timestamps, because existing data and anything that reads them probably expects a numeric millisecond-like string. I'll add a static AtomicLong holding the last issued value and a small nextTransactionId() helper. It reads the current time and proposes max(now, last + 1), then loops on compareAndSet until it wins. That stays lock-free and correct under concurrency. Because of the max, a clock that steps backwards can't produce a repeat either. I prefer this to a plain counter because ids stay close to real time when traffic is light. I prefer it to a synchronized method because the CAS loop is cheap and contention here is low. Under a burst the ids can run slightly ahead of the wall clock. The Date timestamp stored alongside is still taken separately from System.currentTimeMillis(), so the two may differ by a few milliseconds. That seems acceptable, but the ids are also only unique within one JVM. If several server instances write to the same table, that still needs a look.

statusMap is currently a static field that stays null until the first status update creates it lazily. Two worker callbacks arriving together can both see null and each create a Hashtable, which loses entries. A read before the first update also sees null. Initialising it at declaration, during class loading, removes that window. The existing null check in the update method becomes dead but harmless. I'll leave it and correct the comment above it so it no longer claims the map is created lazily.

When the lookup of java:comp/env/wm/IICBindingWorkManager fails, the code only logs at FINE and carries on, probably into a null dereference further down that hides the real cause. I'll throw an Exception with the same message right after the log. I need to check that the enclosing method already declares a checked exception that covers this, and how callers surface it.

All four id-generation sites switch to the helper. Nothing else in the bean should need to change.

A test should call the helper many times in a tight loop and assert that every id is distinct and strictly increasing. It should also hammer it from several threads and check that the combined set has no duplicates. Processing a list of bindings should yield distinct transaction ids and separate statusMap entries. A missing work manager should make the call fail with the lookup message instead of a NullPointerException.